The keyholder's lock settings on the chastity timer need working actions: cancel a pending lock, remove the release date, and hide or show the date to the sub. The screen that holds these row-laid-out actions probably fails today, so the keyholder cannot use them.

RowScopeBridge wraps the library's RowScope in the field `real`. It also implements the app's own scope names, such as mj5, ActionScope, ButtonRowScope, RowContentScope, unnamed.RowScope, `ActionScope$NoAction`, Screen3 and ComposeScope. That lets one bridge object stand in wherever app code expects any of those receivers, and `weight` goes through `real`. The keyholder's lock-setting buttons probably sit in a row whose receiver app code treats as an ItemAction scope. The bridge does not implement ItemAction, so that use fails, most likely as a failed cast or type check.

I could write a second bridge just for ItemAction and route it through scopeOf. That would copy the `weight` delegation and put two wrappers on one row. Adding ItemAction to the bridge's interface list keeps one instance per row. I still need to check whether ItemAction declares abstract members the bridge must now implement, or clashing defaults. The chastity tests should pin this down by clicking "Cancel lock", "Remove release date", "Hide date" and "Show date" and checking both the store and the UI.